The spacing value type lives nested inside the albums item decorator, so every mixer and list screen has to reach into an album-specific class just to describe item spacing. It should be a standalone shared type, and callers should be able to leave out sides that need no space.

Right now `SpaceItemDecoratorAlbums.Spaces` is a nested data class with four required Ints. Its order is right, left, top, bottom, which differs from Rect's order. MixerFragment, MixerTimerFragment, CurrentMixFragment and ListTwoColumnsFragment all build it through the decorator's name. That ties general spacing to the albums list and forces callers to spell out zeros. I'll move it to a top-level `Spaces` in a utils package and give each field a default of 0. I'll keep the same field order, because ListTwoColumnsFragment and MixerTimerFragment pass positional arguments, and reordering to Rect's order would silently swap ListTwoColumnsFragment's values. The moved KDoc keeps the order warning and adds that an omitted side gets no space.

The decorator then imports the new type and drops its nested class. Each call site, including this mixer fragment, imports `Spaces` and drops the qualifier. Other code that references the nested name probably exists and still needs a look so that it compiles. A test should check that default construction gives all zeros, and that a positional call maps to right, left, top, bottom.